The sub-agent creation screen, like several other management screens, still builds its dialogs and background requests on the old dialog class from the spinner picker package and the old operation task class. The rest of the app is moving to a single dialog type and a single report task for feedback and server calls. Until this screen follows, it depends on classes that are being phased out, and its dialogs may behave differently from the rest of the app. The screen should keep doing what it does today on the shared dialog and task.

Today CreateSubAgentFragment creates a MessageDialog in three places. The first is in submit, where it shows progress and the outcome of the registration request. The second is in validateForm, when the name, address or NIF input is empty. The third is also in validateForm, when the NIF fails the regex. The registration itself runs through an OperationTask wrapping CreateSubAgentHandler, which is stored on handler.task and started with executeOnExecutor on THREAD_POOL_EXECUTOR. Other screens, such as PlafondValidityFragment, TransferHistoryFragment, the sub-agent edit listeners, SellerRecordsFragment and LoginChangePasswordActivity, are moving to AlertDialog from app.spinner.picker and ReportTask from app.seller.report.task. This fragment has to move too, or it is left on the outgoing types.

I'm swapping the types where they are used and leaving the call pattern alone. I keep setTitle, showMessage and setNeutralDismissButton on the dialog, and the same executor and request array for the task. That way the validation order, the NIF regex and the parallel execution stay exactly as they are. I'm not adding a wrapper or keeping both classes around, because other screens simply switch types, and an adapter would only hide that the migration is done.

Two things still need a look. The dialog field comes from BaseFragment, so its declared type has to accept an AlertDialog. The task field on CreateSubAgentHandler has to accept a ReportTask, and the handler has to satisfy whatever callback contract ReportTask expects. If either is still declared against the old types, the build breaks here, so those declarations have to change alongside. A test should pin three things: an empty field still opens a dialog titled create_subagent that names the first empty field; a bad NIF still shows invalid_sub_agente_nif under generic_info; a valid form still sends an AccountRegistrationRequest with AccountTypes.RETAIL through the task and shows the result in the dialog.